In the player settings panel, a few variable names make the code harder to read than it should be. The share grid adapter's bind callback calls its item `obj`. The two loops that match available video qualities against DLNA play URLs and against player track info use a bare `i1` as the inner index, right next to the outer `i`. I'd like these names to say what they hold, so the matching logic is easier to follow and review. Behaviour must not change.

The share grid adapter overrides `bindView(ViewHolder, SelectBean obj)` and fills the name text and icon from that bean. Each bean is one share target, such as the 朋友圈 entry, so `platform` describes it better than `obj`. Further down, two quality-matching blocks share the same shape. An outer loop over `qualities` uses `i`, and an inner loop uses `i1`. The first inner loop walks `dlanGsonBean.getData()` and copies `getPlayURL()` when the definition matches. The second walks `trackList`, matches on `getVodDefinition()`, and copies `getIndex()` into `setQulaityId`. Both set a flag `b` and break on the first match. With `i` and `i1` next to each other, it is easy to mix them up when reading `qualities.get(i)` against `...get(i1)`.

I'm renaming only the local names, to `urlIndex` and `trackIndex` for the inner loops and `platform` for the adapter parameter. I'll keep the outer `i`, because it is the plain index into `qualities` and reads well as it is. I'm leaving the flag `b` and the misspelled `setQulaityId` alone. The setter name probably belongs to the quality bean's own API, so changing it would reach into other files, and this is meant to be a rename inside one file. Switching to for-each loops is tempting, but the first-match-then-break logic is fine with indexes, and a rename keeps the review trivial.

All three names are local to a method or loop, so no callers or overrides change. A parameter name in an anonymous subclass's override does not affect dispatch. The loop bounds, the `equals` comparisons and the `break` stay exactly as they are. No new test is needed beyond checking that it compiles and that quality switching and the share grid behave as before.